The node-picker callback starts its refresh step by hand-building a suspend-lambda object and calling a generic launch helper with a bare mask argument. It also returns a project-local Unit instead of the standard Kotlin one. Both are hard to read and to keep type-consistent with the Kotlin coroutine code. Selecting a node should launch that work in the activity's scope in a plain, readable way.

Today NodeSelectCallback.invoke builds a RefreshNodeListCoroutine(act, tag, null) by hand. It passes that to Coroutines.launch with a null context and an unclear mask of 3, then returns the project's own Unit.INSTANCE. Coroutines.launch now only forwards to BuildersKt.launch with default start, and the coroutine plumbing now uses kotlin.Unit and Continuation. That makes the hand-built lambda object and the local Unit mismatched leftovers.

Rather than keep calling the generic launcher from Java with a constructed continuation object, I'm adding a small Kotlin file of launchers, ActivityTasks. launchRefreshNodeList(activity, nodeId) does activity.launch and calls the suspend refreshNodeListCoroutine. The callback just calls it with act and tag and returns kotlin.Unit.INSTANCE. Sibling callbacks (LaunchMainAction, SplashAdClosedAction, RefreshNodesCallback) move the same way. The Coroutines import probably becomes unused here and still needs a look. A test should confirm that invoking the callback returns at once and that the node-selection work runs in the activity's scope with the given tag.